The preview fragment has five private methods whose names begin with a stray "c_" prefix: the preview generator, the progress handler, the success and failure handlers, and the sorter. Nothing else in the class is named this way. The prefix means nothing, makes the code harder to read and search, and the Javadoc and inline comments repeat it. I want these methods to have ordinary descriptive names that match the class's other naming, with every caller and comment updated to match. Behaviour must not change at all.

The fragment has five private instance methods that carry a "c_" prefix: c_generatePreviews, c_onPreviewProgress, c_onPreviewGenerated, c_onPreviewFailed and c_sortItems. Their only callers are the public static bridge methods near the bottom of the class: onItemDateChanged, onProgressUpdate, onSortRefreshed, finishOrClose and onSortComplete. The comment says those bridges exist for the listener and runnable classes in ui.belrizo. Apart from the bridges, the prefixed names also show up in several comments. These are the Javadoc on the generator, the note about an empty file list, the note about cancellation, the comment in onStartClicked's path before generateBatchPreview, the comment about saving "edit_sort" and "edit_sort_asc", and the onDestroyView remark about shutdownNow interrupting the Thread.sleep.

The prefix carries no meaning, and it's unclear why it is there. Every other method in the class uses plain camelCase, so the prefixed ones stand out. They also make searching awkward, because grepping for generatePreviews matches the comment text but the real method is c_generatePreviews. The fix is simply to drop the prefix, which gives generatePreviews, onPreviewProgress, onPreviewGenerated, onPreviewFailed and sortItems.

I could instead rename the static bridges or fold them into the private methods. I'm choosing not to, because the bridge names are what other classes call, such as PreviewEnabledRunnable and the listeners. Changing those would spread the edit into other files for no real gain. So the bridges keep their names and signatures, and only their bodies change to call the renamed methods.

The one thing I need to rule out is a name collision. For each new name I'll check that the class doesn't already declare a method with the same name and parameter types. That matters most for names like onPreviewGenerated or sortItems, which sound like they might already exist. If one did, the compiler would reject the duplicate. An overload with different parameter types would compile, but it could confuse readers. Because the methods are private, no subclass or outside code can be calling them directly. Still, I'll search the project for the "c_" names to make sure nothing reaches them by reflection or by string. The comments need the same treatment so they stop pointing at names that no longer exist. The Javadoc on the progress callback already says "generatePreviews", so after the rename it will finally be accurate.

Behaviour stays exactly the same. The try/catch in the generator, the GpsViewModel.cancelled checks, the mainHandler.post of PreviewEnabledRunnable, the "progress" key lookup with default 0, and the sort logic with its "edit_sort" prefs are all left alone.

Testing needs nothing new beyond a successful compile and the existing flows still running. Generating previews should fill the list, and a progress tick should update the dialog. Cancelling during generation should finish the activity. An empty scannedFiles should show the "no files" state. A regeneration from onStartClicked should keep the drag order, since z is false. If there are unit tests that call the static bridges, they should pass unchanged, because the bridges' signatures are untouched.